Event reporting across the SDK still goes through the old local eligibility event enum, imported from different packages depending on the file. Every event site, including pending-operation retrieval, should use the shared common SDK event type so that reporting is consistent and comes from a single source.

PendingOperationsManager reports GET_PENDING_OP on both the success and the error path of pending-operation retrieval, and it takes that constant from the local events.EligibilityEvent. Other classes import the same kind of enum from events or from app.events, which means there is no one owner for event identifiers. The fix is to point the import at com.cysafen.sdk.ugap.common.events.EventType and swap the qualifier at both sendEvent calls. The named arguments stay as they are: sourceType and failure on success, and errorMessage, failureCause and entryPointFailure on error. I could keep a local alias, but that would leave two definitions that can drift apart.

This only works if EventType defines GET_PENDING_OP and if the sendEvent overload in use accepts EventType. Both still need checking. The same migration is happening in RootCheck, MelrodexManager, UiccEligibility and HceEligibility. In HceInitializer, report is also renamed to sendEvent and isError to error. A test should verify that both paths still emit GET_PENDING_OP with the same fields as before.